Several names in the high-score code say the opposite of what the code does, which misleads anyone reading menu or championship logic. The flag passed to `openStore` is called read-only but actually decides whether the store is created. The stage check is called "unlocked" yet returns true for stages that are still locked. The slot finder really reports the player's finishing position. The names should match the behaviour, with no change to what the game does.

In `HighScores`, `openStore(boolean readonly)` passes its flag straight to `RecordStore.openRecordStore` as the second argument. That argument is the create-if-necessary switch, not a read-only flag. `isUnlocked(int stage)` starts false, stays false for stage 0, and becomes true only when `maxLevel` is below a stage's threshold (9, 11, 12, 23 or 24 for the cases listed). So it answers "is this stage locked". `findFreeSlot` is compared with 1 in `SlotSelectScreen` to decide whether the championship is won, so it really gives the player's standing. I plan to rename the parameter to `createIfNecessary`, and the methods to `isLocked` and `getPlayerStanding`. I will not flip the boolean logic: inverting the result would mean touching every caller's condition and could change behaviour, while a rename keeps every branch as it is.

Callers have to follow. `SlotSelectScreen` uses the standing check. `ResumeMenuScreen` keeps a field misleadingly named `hasSave`, and I will rename it `stageLocked` wherever it picks the Info or Select command, blocks confirmation and draws the blink hint. The same cleanup suits `BestTimesStore`: `lastName` and `savedValue` become `savedName` and `savedTime`, and the existing test's assertion on the saved name must move to the new field. Tests should pin down unchanged results: stage 0 is never locked, a stage is locked when `maxLevel` is under its threshold, and a standing of 1 still triggers the championship win.